Our Epoxy row models, including the custom-field input row, extend a base class called x_2 and override methods with short, unclear names such as I1, F1 and b, with n2 called on super. Nobody can tell which Epoxy lifecycle hook each one is, so these rows are hard to read, review and maintain. They should be written against the Epoxy holder-model class and its real lifecycle method names, with no change in how any row behaves.

Today CustomFieldItem extends x_2<CustomFieldItem.Holder>. It inflates item_managed_custom_field through data binding in I1 and fills the binding in F1. prepareHolder calls super.n2, commits the current value, removes the text watcher registered under R.id.change, nulls the focus listener and clears click listeners. Its Holder captures the binding in b. The other row models follow the same pattern. Their e2 overrides call super.n2 and then clear listeners.

I want the real Epoxy names: buildView, bind, and unbind on the model, and bindView on the holder. I will import EpoxyModelWithHolder under the alias x_2. That lets every class header such as CustomFieldItem : x_2<...>() stay as written, which keeps the change in each file small. The alternative is to rewrite each declaration now. The alias is ugly, but it can be removed in a later pass.

Within each method the bodies stay the same apart from the calls on super. prepareHolder keeps its name because it is not an override, but it now calls super.unbind. The holder's bindView still calls super.b(itemView). That call needs a look against BaseViewHolder's API, because the signature it overrides and the one it delegates to should match.

This is cross-cutting. AccountStatusModel, AnnouncementCardModel, TextWithIconModel, ContactTagsModel, SavedMessageModel and the others get the same rename. Comments that still mention I1 or n2 also need updating. The main check is that everything compiles and that each override really overrides the library method.

A test should pin down two things in CustomFieldItem. First, bind still sets the content description and listeners. Second, prepareHolder leaves no text watcher, focus listener or click listeners on a recycled view, so the next model inherits none of the old callbacks.